CachedCSDLTestDefinition hard-codes the JAXB package string when it creates its context. The static getSystemId and getScopeId helpers also cast the result of CachedDefinition.generateId even though a Class argument is passed. The context path should come from one shared source, and the redundant casts should go, so the class stays consistent and easier to maintain.

The constructor builds its JAXBContext from the literal "org.ow2.choreos.xsa.xsb.specifications.parsers.csdlTest". That duplicates knowledge that probably already lives in a getContextPath() method, on this class or a parent such as CachedCSDLDefinition. I still need to confirm that getContextPath() exists and returns that same package string, otherwise unmarshalling breaks. Calling it keeps the package name in one place. getSystemId and getScopeId pass TCSDLTestSystemID.class and TCSDLTestScopeID.class to CachedDefinition.generateId, which suggests generateId is generic over that Class parameter and already returns the right type. If so, the explicit casts are just noise and I can drop them.

I have to check that generateId's signature really is generic, or the uncast return won't compile. I also have to check that getContextPath() is usable from the constructor, since the static context field gets assigned there and is then read by the static helpers. Behaviour should not change. A test should build the definition from a sample test file and check that getSystemId and getScopeId still return correctly typed IDs.